The market single-product request's response callback and error handler, and its debug logging of raw responses, are typed against unclear, hard-to-read names rather than the networking and logging libraries the app actually uses. That makes the code hard to follow and maintain. They should use the libraries' own public listener, error and logging types, consistent with the other request classes, with behaviour unchanged.

Today MarketSingleProductRequest exposes a callback field typed as d_2 with onResponse(String) and onError(a_2). It logs the raw body through k.a.a_2.c.a. The anonymous callback hides the progress indicator, parses the body with j_2 into a ServiceResponse, and on error reports back and hands the error to checkResponse. None of those names say what they are. The news and pharmacy request classes are moving to the same readable types, so this class should match them.

I retype the field as StringRequestListener and the error parameter as ANError, and I log with Timber.d. I keep the message text and arguments as they are. The c.d.d.a_2 and c.d.f.d_2 imports go away. I leave j_2 alone for now because the JSON parsing is a separate concern. Two things still need a look. The first is ResponseHandler.checkResponse, which must accept an ANError. The second is wherever this callback gets passed to a request builder, which must expect a StringRequestListener. A compile check plus a test that onResponse and onError still reach the outcome callback and restore navigation would pin the behaviour down.